When an online data file is deleted, the code decides whether a failed delete can be ignored by comparing the storage result against a bare 402. That number means nothing to a reader and can drift from the storage layer's own code definitions. The check should use the storage module's named code for "file not found", so its meaning is clear and stays in sync.

In BaseFileServiceOnLineImpl.delete, a local deleteCode is set to the literal 402. The comment above it says a failed data-file delete is tolerated when the storage result code is 402, and any other false result throws. The value is hard-coded, though the storage common module already has a CodeEnum next to the CategoryEnum we import. Its CODE_NOT_FILE_FOUND entry probably holds 402. I still need to confirm that value so the behaviour does not change.

The smallest fix is to import CodeEnum and set deleteCode from CODE_NOT_FILE_FOUND.getCode(). The local variable and the comparison further down stay as they are. I could also compare against the enum directly where the result is checked, but I am keeping the variable so the rest of the method stays the same. A test should pin down two cases: a storage delete that returns false with the not-found code is tolerated, and one that returns false with any other code throws.